The personal-info screen can crash with a null pointer in a few places. Tapping the WeChat row, the login-password row or the copy icon before the user's profile has loaded dereferences a profile that does not exist yet. Several network callbacks (profile load, old-password check, name update, avatar update) also show an error toast by reading a message from a response that may itself be null. The screen should tolerate both: taps before the profile arrives should do nothing, and a null response should be handled without crashing.

The fragment keeps the loaded profile in mUserInfoBean, which is only set in the profile request's onSuccess once loginResponse and its data are non-null. The click handler already notes this dependency. For the ll_wx row it reads isWechatBinded(), for ll_login_password it reads isPasswordSet(), and for iv_copy it converts a profile field into clipboard text. None of these check for null, so a quick tap while the request is still in flight, or after it fails, throws. The existing comment even says that handlers other than the name dialog do not check. I want that comment to describe the new behaviour instead: until the profile loads, these rows do nothing.

The callbacks have a related problem. In the profile load, the guard is "loginResponse == null || getData() == null", but inside that branch it calls loginResponse.getMessage(), which crashes in exactly the null case the guard is meant to catch. The old-password check is similar. Its first branch tests resultDataStringResponse != null together with code == 1, and its else branch falls through to getMessage() even when the response is null. The name-update and avatar-update callbacks also reach getMessage() on baseEntity in their else branches. That object can probably be null there too, since the success branch likely tests it before reading its code. I still need to look at that condition to be sure.

The simplest fix is a local null guard at each use site. Returning early in the click cases matches how the code already bails out with "if (getActivity() == null) return", and folding the profile check into the iv_copy getContext() guard keeps that case to one line. I could show a "loading" toast or disable the rows until the profile arrives. That would change the UI and touch the delegate, and silently ignoring the tap is enough to stop the crash. The else branches become "else if (x != null)", which drops the toast when there is no response rather than inventing a message. The name dialog path is left alone because it reportedly already handles a missing profile.

Nothing outside this file needs to change. A test should load the fragment with the profile request pending or failing, tap the WeChat row, the password row and the copy icon, and check that nothing crashes and no activity or dialog opens. It should also drive each callback with a null response and check that no exception is thrown and no toast appears.